The nightstand and power-nap screen tests leave state behind between tests. Activities started outside the controller are never torn down, so their view models outlive the test. A shared weather view model also survives into later tests, including the alarm list tests. Each test should start clean, so results do not depend on run order.

Today tearDown runs pause/stop/destroy on the controller only when controller.get() == activity. If a test got its activity another way, or the controller's activity differs from the tracked one, nothing is destroyed. Those activities stay alive, their view models are never cleared, and they hang around until Robolectric resets the looper for the next test. I'll change the controller check to "not yet destroyed". I'll also handle a stray activity through Instrumentation, calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy, guarded by isDestroyed(). That way nothing gets destroyed twice.

WeatherViewModel keeps a static instance, which probably holds onto the old activity's context. So I'll null it out here and in the AlarmListScreenTest setup, the same way other singletons are reset. A useful check is to run these tests in different orders and confirm no weather state or live activity carries over.